The "create HWPort" methods in the port category classes all open their dialog with a bare `1` as the first argument of `openDialog`. This covers the communication, plain, peripheral, power supply and power driver port creation paths. Nobody reading these calls can tell what that number means, and if the dialog kind ever changes it has to be hunted down at every call site. The dialog type should be stated by name at each call. The dialogs' behaviour should stay exactly as it is now.

Right now every creation method in SensorHWPortsCategory builds its fields, calls `openDialog(1, title, fields)`, and copies the field values onto the new port afterwards. It does this for the communication, plain, peripheral and power supply ports. The sibling categories do the same: ActuatorHWPortsCategory, PowerDriverHWElementPortsCategory, PowerSupplyHWElementPortsCategory and PWMPortsCategory. The comment in the sensor class notes that if openDialog throws OperationCanceledException, nothing gets applied. That flow stays as it is. The only problem is the literal `1`, whose meaning is "this is a create dialog" and is written nowhere.

I'm replacing the literal with a named constant, `CREATE_DLG`, that the categories can see without qualifying it. That probably means declaring it in AbstractItem or somewhere on its hierarchy. It must keep the value 1 so that openDialog's behaviour doesn't change. I'm not adding a separate convenience method like `openCreateDialog`. That would multiply overloads next to both the array form and the generic varargs form `this.<IField>openDialog(...)` used in the power element categories. One constant works with both call styles. Whether other dialog modes exist, and should get their own names too, still needs a look where openDialog is defined.

Every call site in these classes changes, plus the other category files that call `openDialog(1, ...)`. I'll search for the literal to catch them all. Titles, field arrays and post-dialog assignments stay untouched. A test only needs to show that the constant equals the value these calls used before. Beyond that, a create flow should still produce a port whose short name and direction come from the dialog fields.